Each view builder's getViewModelType() returns a bare integer such as 5 for the dead-man command, 28 for mixed energy, or 4 for text sensors. This makes the type IDs hard to read and easy to duplicate or mistype. The builders should take these IDs from one shared, named definition.

Right now DeadManCommandViewBuilder.getViewModelType() returns the literal 5. Its sibling builders do the same with their own numbers: 3 for priority, 11 for the weather station, 15 for groups, 16, 27 and 28 for the electric meters, 23 for generic devices. The numbers only have meaning because of how the list adapter keys view recycling on them. Some builders even carry comments naming other builders' numbers just to keep the IDs distinct. A collision or typo would quietly mix view holders between device types.

I am replacing each literal with a named constant from the DataObjectViewBuilderTypeEnum holder, which each builder imports. The key rule is that every constant keeps the exact value it replaces. For example, DEADMANBUTTON_VIEWMODEL_TYPE must stay 5, so the recycling behaviour does not change.

I could have left each builder defining its own private constant. That would not make overlaps visible, so I am putting them in one place instead. The method still returns int, so the constants have to be int fields, not real enum values.

Some builders still need an audit: any not yet converted, and comments that mention raw numbers. The comments in the text and image-and-text sensor builders still name 4, 8 and 18. A test should check that the constants are pairwise distinct, apart from deliberately shared ones such as the mixed-energy type. It should also check that each builder returns the expected value.